The share-target supplier no longer lines up with the rest of the share code. The style-config type has moved under the remote config holder, the share-style helper exposes its lazy default text under a different field name, and the built-in package fallback goes through a helper that should not be used here. The supplier must compile and keep its fallback behaviour.

Right now ShareTargetsSupplier imports ShareStyleConfig from app.abtest2 directly and reads ShareStyleHelper.defaultText as a kotlin.Lazy. It then checks shareStyleConfig.getShareChannels(). When that is null or empty, it turns ShareHelper.allPackages into a list with AppUtilsKt.toList. Otherwise it builds a LinkedHashSet from the remote channels. The config type now lives as a nested RemoteConfig.ShareStyleConfig, and the lazy field is named defaultText$delegate, so the old references break. AllShareTargetsSupplier needs the same two renames.

For the fallback I am switching to kotlin.collections.ArraysKt.toList on allPackages. That treats allPackages as an array, which I should confirm, and it avoids going through a project utility. The AppUtilsKt import probably stays because other code in the file may still use it; I'll check. The null-or-empty check and the dedup path do not change. A test should confirm that an absent or empty channel list yields allPackages in their original order, and that a populated list keeps remote order with no duplicates.